The game result record names its assist flags generically: assist1Active, assist2Active, assist3Active and validationPassed. These names do not say which setting each one is. Elsewhere the same settings are stored under clear names such as DIGIT_HIGHLIGHT, REMAINING_DIGIT_COUNT, AUTOMATIC_PENCIL_REMOVAL and VALIDATION. It is easy to mix up the order. The fields should carry the meaning of the setting they represent, with no change in behaviour.

Today GameResult holds four booleans with positional names. LeaderboardEntryFactory maps them onto TimesContract columns by position. When building the query it passes flag(assist1Active) for DIGIT_HIGHLIGHT, assist2Active for REMAINING_DIGIT_COUNT, assist3Active for AUTOMATIC_PENCIL_REMOVAL and validationPassed for VALIDATION. It does the same when inserting ContentValues. Nothing in the names ties "assist 2" to remaining digit count, and validationPassed reads like an outcome when it is really the VALIDATION setting. I am renaming the data class properties to digitHighlight, remainingDigitCount, automaticPencilRemoval and validation, so each access names the column it feeds. I am not just adding comments, because the names are what every call site reads.

In this file, the query selection args and the inserted values both have to use the new names. Their order must still match the column list in the selection string, or queries would silently filter on the wrong flags. LeaderboardPrompt reads the same fields for its bubbles, so it changes too. I'm also renaming its misleading leaderboard property to result. Any other constructors of GameResult, especially ones using named arguments, probably need a look. A test should insert a result with distinct flag combinations and check that loadEntries returns it only for the matching combination.